The EditProfileTest that flips invisible mode through the settings dialog waits on the in-memory session user's dating flag. That checks app state and says nothing about what the user sees. The test should instead wait until the profile page has reloaded after the server answers, and confirm that the dating-only sections hide and then come back.

Right now, after the user taps OK in the dialog, the test polls SessionManager.getInstance().getUser().isDatingModeEnabled() until it turns false, then true after flipping back. It then checks is_dating on the server user. The session flag can change before or apart from the screen, so the test never shows that the page reloads. It also ties the test to SessionManager internals. I'd rather wait on something visible. The about-me container, vw_about_me_container, belongs to the dating-only part of the edit profile page. So I look it up once on the settings screen and wait for it to become GONE after turning invisible on, and VISIBLE after turning it off.

One thing I should check is whether the reload replaces that view instance. If it does, the reference I captured would go stale, and I would need to look the view up again inside the callable. The server assertions on is_dating stay as they are. The SessionManager import then becomes unused and the SubmitCounterEditText import was already unused, so they go.